When an anonymous user taps buy on a ticket, they are sent to login, but the caller is never told. A button that disabled itself or showed progress stays stuck. The buy attempt should fail right away so the caller can restore its button and retry after login.

Today buyTicket checks zhiyueModel.isUserAnonymous(). If that is true, it starts VipLoginActivity for result with request code 10091 and returns. The callback is never stored and never called, and the comment says so outright. A caller such as a details screen with a buy button probably disables the button or shows progress before calling buyTicket, and then waits for success or failure. In the anonymous case neither comes, so the screen stays stuck until it is reopened.

The least invasive fix is to report failure at once through callback.onBuyFailed, right after starting login. I'm choosing that over keeping the callback and resuming the purchase after login, because the payment flow already uses the stored callback for onActivityResult, and mixing in the login result would make it harder to follow. A null callback has to be guarded. I'm reusing code 1 with an empty message, and I still need to check that callers don't show a toast for an empty message. A test should check that an anonymous buy calls onBuyFailed exactly once, that it starts login, and that it stores no callback.